Several comments in this player screen still talk about raw numbers: "-1 is View.NO_ID", "1 is Context.BIND_AUTO_CREATE", "-1 is BUTTON_POSITIVE", "0 is PHONE_TYPE_NONE". The code beside them already uses the named constants, so the comments read as if they were explaining literals that no longer exist. One comment also points to an opaque "$16" that readers cannot find. The track-info builder boxes every statistic with Integer.valueOf before formatting it. Please tidy these spots so the comments describe what the code actually does and the formatting reads naturally. Behaviour must not change.

This is a readability pass with no change in behaviour. In the music-controls stub setup, the audio service binding, the two DialogInterface click handlers and the phone-type check, the code already passes View.NO_ID, Context.BIND_AUTO_CREATE, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and TelephonyManager.PHONE_TYPE_NONE by name. Each comment, though, opens by translating a number into that name, as if the reader were looking at -1, 1 or 0. Those translations are now noise, and they could quietly go wrong if someone later switches a constant. So I keep the part of each comment that explains intent: the inflated layout keeps its root id, BIND_AUTO_CREATE creates the service if it is not running, only the positive button keeps the pending request, the positive button opens the write-settings page and returns as request 50, and a phone is assumed when there is no service. I drop the numeric mapping.

The comment inside onStreamStatsLoaded says the empty-statistics page is the last bad one "as $16 records it". Nobody can search for "$16". I replace it with the name of the listener type that records it, Audio351034_StreamStatsListener, so a reader can jump to it. The name is unclear in itself, but it is the one that can be looked up. I should check that this type really is the one that sets or reads lastBadHtml, so the comment does not point at the wrong class. The longer text also needs wrapping onto a second comment line.

In the block that builds trackInfoShoutcast, each getString call wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf. getString(int, Object...) is varargs, so passing the ints directly autoboxes them, and for int values autoboxing compiles to Integer.valueOf. The formatted text stays the same. I prefer this to leaving the explicit boxing, which only adds clutter, and to building the strings by hand, which would drop the localised format resources.

There is one edge case in that autoboxing argument: it only holds if those StreamStats fields are int. The fact that Integer.valueOf(field) compiles today would also accept short, byte or char by widening. With direct passing, a short or byte would box to Short or Byte, which %d still accepts, but a char would box to Character and fail a %d specifier at runtime. A long would not have compiled with Integer.valueOf at all, so that case is ruled out. Before I change this I need to confirm that the fields are declared int, and check which specifiers the metadata_* string resources use.

Nothing else should need to change. The serverStatus test, the separator handling and the offline branch stay as they are, and so do the constants, request codes and intent extras. No other files are involved, and the comment text itself has no effect on resources.

For testing, the useful check is that the shoutcast info string is byte-for-byte the same as before for a sample StreamStats, both online and offline, in at least one locale. That pins down the argument order and types of the format calls. The comment edits need no test beyond a clean build. A quick manual run should confirm that dialogs, service binding and the controls stub behave as before.